The app-start test harness launches the launcher screen but gives back only the finished Activity. Flow tests that follow the user through categories, channels and programmes need to simulate configuration changes such as rotation on the launcher screen too. To do that they need the launcher's lifecycle handle, not just the screen. The existing start check must keep working as it does today.

At present, AppStart.launch() looks up the package's launch intent and resolves the launcher class by name. It builds the activity with Robolectric.buildActivity(...).setup(), calls get() straight away and then drops the controller. It waits on the main looper until the android.R.id.list adapter is set or the activity is finishing, and returns the Activity. Once the controller is dropped, nothing can later recreate, pause or destroy that launcher instance. The new flow base class keeps a map from each Activity to its controller so that recreate() can work on any screen, and launch() is the only place the launcher's controller exists.

So launch() should return the ActivityController<? extends Activity>. It still takes activity from controller.get() for the await, so the waiting behaviour stays the same. I could instead recreate the launcher by building a fresh controller in the caller, but that would be a new instance rather than a true config change of the one already under test.

The one existing caller, start(), simply appends .get(). The launch() signature and the unchecked cast are package-level, and the flow base class already expects the controller type. A test should check that recreating the launcher through its stored controller gives a working screen.